Loading row data into RowAccumulator does not work. Its first value for each table is a row count, and each row ends at its first negative value. Today the first row value crashes because the row was never allocated. Even with rows allocated, every value in a row would land in the same slot. Each table should come out as a jagged array holding every value of each row, stored as magnitudes.

In addValue, the count value creates firstRows (and later secondRows) as new double[n][], so every row starts out null. The next value then indexes firstRows[row][column] and fails on the null row. A second fault sits behind that one: column is only reset to 0 when a negative value ends a row, and nothing ever advances it. So all values of a row would overwrite column 0.

Row lengths are not known ahead of time, because only the sign of the last value marks where a row ends. That means I can't size a row when the table is created. I'll add a small helper that allocates a row on first write and extends it with Arrays.copyOf when the column runs past its end. Each row then ends exactly as long as the values it received. I'll also increment column whenever the value is non-negative. Collecting a row into a temporary list and converting it at the terminator would also work, but growing in place keeps the existing double[][] fields as they are. Copying on each append is quadratic per row, which should be fine for short rows. A zero is treated as non-negative and continues the row, and a -0.0 does not end a row, since b < 0 is false for it.

The sibling MatrixBuilder fills two jagged arrays from a number stream in the same way and gets the same allocate-and-grow treatment. A test should feed a count of 2, then 1, 2, -3, 4, -5 into each table. It should check that the rows come out as [1,2,3] and [4,5], stored as absolute values and with no trailing slots.